Robolectric tests that open the PictureSelector gallery are order-dependent. PictureSelector has its own double-tap guard: once a gallery opens, it refuses to open another for the next 0.8 seconds. Because that guard is static, it survives from one test into the next, so a later test's gallery open can be silently dropped. Each test should start with that guard cleared, just as the other tap guards already are.

The shared test base clears static state in forgetSingletons before each test. It nulls the "instance" field on LocationUtil and DbManager so they don't hold an earlier test's Application. It also resets two tap guards: it sets ButterKnife's DebouncingOnClickListener.enabled back to true, and it sets ClickUtil.lastClickTime far in the past. PictureSelector's DoubleUtils keeps a static lastClickTime of its own that blocks a second open within 0.8 s. Nothing resets that field, so whichever test opens a gallery first wins, and a test that runs soon after finds its open ignored. I'll reset DoubleUtils.lastClickTime to Long.MIN_VALUE / 2, the same value ClickUtil gets. Halving it keeps "now minus last" from overflowing, assuming DoubleUtils does a subtraction like ClickUtil probably does; that still needs a look.

The method now repeats the same getDeclaredField, setAccessible, set sequence three times. I'll pull it into a small static helper that takes the class, field name and value, and use it for all five fields. That is cleaner than adding a third hand-written block. The comment gets a clause for the new guard. A test worth having opens the gallery in two consecutive tests, in either order, and checks that both open.